An inpatient deposit notice that the payment platform resends, after HIS has already confirmed the deposit, should be acknowledged with "success" and still leave exactly one deposit bill. Duplicate bills would misstate what a patient has paid.

The payment platform can send the same signed notice again for a deposit that HIS has already confirmed. The deposit notify path probably treats every notice as a new payment. A repeat then either writes a second row into service_pay_bill with bill_type 1 for the same out_trade_no, or answers with something other than "success". If it does not answer "success", the platform keeps resending. I still need to confirm which of the two happens in the handler. The fix should make the deposit path idempotent on out_trade_no. When a bill already exists for that seq, the handler should stop and answer "success" instead of recording the payment again. I prefer checking for the existing bill in the handler over relying only on a database constraint. A constraint would turn the repeat into an error response, and the platform would go on resending.

The test needs to pin down both sides. It uses the existing paidDeposit("40") flow to get a deposit that is already confirmed. It then replays pay(seq) and checks two things. The answer's data must be "success". The count of service_pay_bill rows for that out_trade_no with bill_type 1 must be exactly one.